The view binding classes, starting with the one for the AI event item card, are tied to a pair of local helpers in the `d6` package with unclear names, `a_2` and `b_2`. Nobody can tell from those names what the bindings depend on. The bindings also don't fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should rest on the stock view binding interface and its child-view lookup instead. They must keep finding the same views and failing on the same missing ids. That makes them readable and consistent with ordinary Android code.

This binding wraps a CardView root and declares that it implements `a_2` from the `d6` package. In its bind path it resolves each child (cdLogo, the three cdProduct cards, the two dividers, ivLogo, mainView, productView and the three viewProduct images) through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. After that, the id that was last assigned identifies what was missing. The names `a_2` and `b_2` are unclear. Their role only shows up in how they are used: a root-providing interface and a typed child lookup. Those are what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and replace the two `d6` imports with the AndroidX ones. In this file the results are assigned without casts, so `b_2.a` probably returns a generic type. `findChildViewById` is generic on `View` as well, so the assignments stay cast-free. In the sibling bindings (product card, voucher, slide product item) the explicit casts can stay; they're redundant but harmless. I'm not rewriting the lookups as plain `rootView.findViewById` calls or building a local wrapper with a clearer name. Using the library type gives these classes the contract that fragments, adapters and helper code can rely on, and it keeps every binding in the project uniform.

Behaviour needs care. The ordering of lookups and the `missingId` break structure stay exactly as they are, so the first missing id in order is still the one reported. What `b_2.a` does internally still needs a look. If it searches differently from `findChildViewById`, a layout could bind under one and fail under the other. For example, it might include the root itself, or descend in a different way. The classes must also still satisfy `ViewBinding`'s `getRoot`, which should return a `View`. The existing root accessor here returns a `CardView`, which works as a covariant return. I need to confirm the method exists under that name, though, and isn't named something else for `a_2`.

The same swap has to happen in every other binding that implements `a_2` or calls `b_2.a`. That includes ones with nested bindings, like the slide product item that builds `ItemBannerProductBinding` and `ExtendSimilarButtonsBinding` from found views. The build needs the viewbinding artifact on the classpath. Any code typed against `a_2` as a parameter or field probably needs to move to `ViewBinding` too. Once nothing references `a_2` and `b_2`, they can probably be deleted, but that still needs checking across the project.

A test should inflate the real item layout into a parent and bind it. It should then assert that each field is non-null and is the expected view for its id. A second test should bind a layout that lacks one of the product slots and assert that binding fails on that id, the same way as today. A third check should confirm that the binding can be used wherever a `ViewBinding` is expected and that `getRoot` returns the CardView.